The insets animation callback still refers to the old helper types: the platform animation wrapper, the window insets wrapper and the per-side inset values. It also calls a prepare step on the window helper before building bounds. Those helpers are being replaced by clearly named types, and the window helper becomes a plain factory with no prepare step, so the callback no longer builds. It should compile against the new helpers and keep behaving the same way: same translation, same bounds, same insets passed through.

Today the callback uses the old names throughout. getOrCreateState stores an InterpolatorHolder and, on SDK 30 and up, wraps the animation in PlatformAnimationImpl. onProgress turns the platform insets into an InsetsCompat through fromPlatform(null, insets), hands it to host.onProgress along with animationList, and returns toPlatform(). onStart turns both bounds into CompatInsets, sets the host offset to startY minus location[1], and applies it as translationY. It then calls ImmersiveWindowHelper.prepare() and builds the result with createBounds.

The replacement types map one to one. PlatformInsetsAnimation takes the WindowInsetsAnimation and forwards setFraction to it. WindowInsetsWrapper.wrap keeps the WindowInsets it is given, and unwrap returns that same object. InsetValues copies the four sides and toPlatform rebuilds them with Insets.of. ImmersiveWindowHelper now only has createAnimation and createBounds, so the prepare call has to go rather than be rewritten. I am renaming the call sites instead of keeping the old names as aliases, so that each concept has a single type. wrap ignores its view argument, and the callback passes null anyway, so nothing depends on it.

Tests should check three things. onProgress must return the very WindowInsets instance it received. onStart must return bounds whose lower and upper insets equal the input, and must set translationY to startY minus location[1]. On API 30 and up, the stored interpolator must forward setFraction to the animation. Any implementations of InsetsAnimationTarget.onProgress now receive WindowInsetsWrapper, and other uses of the old names probably still need a look.